The Kafka sender and nearby classes have accumulated compiler and IDE warnings. The sender imports `SendResult` and `ListenableFuture` and declares a `future` variable that is never used. Other files have raw generic types, stray semicolons and pointless calls. We want this cleaned up, with no change in behaviour, so that real warnings are easier to spot.

In `KafkaSender`, the send method serializes the object to a JSON string with fastjson. It declares `ListenableFuture<SendResult<String, Object>> future = null` and never uses it, then installs a `ProducerListener` on the shared `kafkaTemplate`. The variable exists only to hold a send result that nobody reads. Once it goes, the `SendResult` and `ListenableFuture` imports are unused, and I drop them too. Deleting the dead declaration is enough. Capturing the send's return value to log success would change behaviour, and this pass is meant to be pure cleanup.

I leave the per-call `setProducerListener` alone, even though it replaces the listener on a template that other senders share. Fixing it is a separate concern. Across the module I also add diamond operators, remove the double semicolon in `EventCtrl`, and drop the no-op `getSourceAsMap()` and `type()` calls and the redundant `toString()`. There is no new logic to test. The check is that it compiles and the existing tests still pass.